AlignService only passes Align the arguments it reads from params.txt in the watched folder. That means the aligner's own settings, such as the reference file given with -gb and the BWA path given with -bwa_path, have to come from each trigger. The service should instead accept these settings on its command line after the folder path, so it is set up once and each trigger only has to describe its part's reads. The usage text should say this too.

Today, once trigger.txt appears, the service reads the params file line by line. It drops empty lines, trims the rest, and turns each line into one argument for Align. The args given to the service itself are used only for the folder path. So anything the aligner needs that doesn't differ between parts has to be written by whoever writes params.txt, probably TriggerAlignService. I want a service started as "folder -gb ref -bwa_path bwa" to combine those extra arguments with whatever the trigger supplies. The simplest way is to stream the trimmed file lines and append args with the first element skipped. Putting the command-line arguments after the file's arguments matches the intent that the trigger carries the reads and the service carries the settings. Whether a repeated flag means the later value wins depends on how Align parses its arguments, and that still needs a look. Skipping one element also works when only the folder is given, which keeps the old behaviour. The usage message has to mention the optional parameters.

A test should start the service on a temporary part folder, passing -gb and -bwa_path after the path. It should then run TriggerAlignService with only read-related arguments and wait for the service thread to finish. Finally it should check that the .sam file written next to the part's fastq shows mapped reads. That proves the settings given on the service's command line reached Align.